Scrolling the family member list can request the same page more than once. If the list settles at the bottom again before the previous page comes back, another load for that page goes out. This brings duplicate members and wasted network calls. Only one page load should be in flight at a time.

Paging works in two steps. onScroll sets isLoadingMore while the last item is visible. onScrollStateChanged then calls loadMembers(pageNumber, familyId, true) whenever isLoadingMore is true and the scroll state is 0. Nothing records that a request has already gone out. isLoadingMore is only cleared in the success callback, so any idle state that arrives before the response fires loadMembers again with the same pageNumber.

I can't reuse isLoadingMore as the guard, because onScroll keeps setting it while the bottom item stays on screen. So I'm adding a separate isRequesting field. It is checked alongside isLoadingMore, set just before calling loadMembers, and cleared on both success and onFailure. If I forgot the failure path, paging would stay locked for good. Other places that call loadMembers, such as the initial load, probably don't need this guard, but that still needs a look. A test should send two idle events before the response arrives and expect exactly one request. After a failure, a later idle at the bottom should retry.